The schedule time picker sometimes leaves the last allowed day out of its date list. If the first listed date has a later time of day than the maximum schedule time, for example a start of day D at 10:00 and a maximum of D+2 at 09:00, the final day never appears, so it cannot be chosen. Separately, the morning time-window check runs about a minute past its intended 08:59:59 end.

Today dateCount is the whole days between dateCalendar's full timestamp and maxTime, plus one. Because the division truncates, a later time of day in dateCalendar than in maxTime counts. When dateCalendar sits later in the day than maxTime, the gap falls just short of a whole number of days and one day drops. With D at 10:00 and a maximum of D+2 at 09:00, the gap is 47 hours, which gives 1 + 1 = 2 entries instead of 3. I don't want to change dateCalendar itself, because the code after this uses it to build the labels. So I'll clone it and set the clone's hour, minute, second and millisecond to those of scheduledCalendar. I believe scheduledCalendar carries maxTime's time of day, but I still need to confirm that before relying on it. With the clock times matched, the difference is a whole number of days and the truncation no longer loses one. Dividing by 86400 seconds still assumes 24-hour days, so a daylight-saving change inside the range could probably still shift the count.

In the window check, end.set(Calendar.MILLISECOND, 59 * 1000) passes 59000 milliseconds. A lenient Calendar rolls that into the seconds, so the end moves from 08:59:59 to about 09:00:58. Setting it to 999 makes the window end at 08:59:59.999. Tests should cover a start later in the day than maxTime, and a start earlier in the day, both expecting every day through maxTime's date. They should also check that a time of 09:00:30 falls outside the window and 08:59:59 falls inside.